The character map dialog sets label alignment, text position and key handling with bare integer literals: 4 and 0 for alignments, 27 for the key code. A reader cannot tell what these mean without checking the Swing and AWT docs, and nearby dialogs have the same habit. I want these replaced with readable, self-explaining values so the dialog's intent is obvious. Behaviour must not change: layout, the preview label's look, and Escape hiding the preview all stay as they are.

In CharacterMapDialog, jLabel1 gets setHorizontalAlignment(4), and previewChar gets setHorizontalAlignment(0) and setHorizontalTextPosition(0). In onKeyPressed, the key code is compared to 27 to hide previewChar. These values are SwingConstants.RIGHT (4) and SwingConstants.CENTER (0), and KeyEvent.VK_ESCAPE (27). I'm swapping in those named constants. That means adding an import for SwingConstants. KeyEvent is already used as the parameter type, so it is presumably imported already, but I'll confirm it. I'm not introducing local constants or helpers, because the library names already say exactly what is meant. The other dialogs being cleaned up the same way use the library constants directly too, e.g. FlowLayout.RIGHT, JFileChooser.OPEN_DIALOG and APPROVE_OPTION, and BevelBorder.RAISED.

This is purely cosmetic. Each constant compiles to the same int it replaces, so alignment, text position and the Escape check stay identical. The one thing to watch is picking the right constant per call site. SwingConstants.RIGHT is 4, but SwingConstants.LEFT is 2, and LEFT is not the same as FlowLayout.RIGHT (2) elsewhere, so each literal has to be mapped against the API it is passed to. No functional test is strictly needed. If I add one, it should assert that previewChar's alignment and text position are CENTER, that jLabel1 is RIGHT-aligned, and that an Escape key event hides previewChar while another key leaves it visible.